The add-card screen's controller handles UI events with case labels that no longer match the names of the event constants the view sends, probably renamed elsewhere. Card number, expiry, CVV, postal code, name, email, document number, city, street, payer name, phone, country and phone-region pickers, cancel, retry, exit, skip and app-settings actions all need to reach their existing handlers again under the current event names. The behaviour of each handler should stay exactly as it is. Until this is fixed the screen cannot build or route input correctly.

The controller's event handler is one large switch over the event type. Each branch either stores a field value and calls updateAddCardEnabled, or runs validation through reportValidation or notifyValidationFailure when focus changes. A few branches launch pickers, manage the working and progress state, close the screen, or open app settings. The branch bodies are fine. The problem is the labels: they use names like CARD_NUMBER, EXPIRY_DATE, CVV, CARDHOLDER_NAME, DOCUMENT_NUMBER and PHONE_NUMBER. The event type the view emits probably now uses a different vocabulary, for example CARD_NUMBER_CHANGED, CARD_EXPIRE_DATE_CHANGED, NAME_CHANGED, DNI_CHANGED and NATIONAL_NUMBER_CHANGED. I still need to confirm that against the enum itself.

I could add the old names back to the enum as aliases, or rename the constants there back to the old names. Both would mean touching shared event definitions that other screens may rely on, and both would keep two vocabularies alive. I'd rather have this controller speak the event type's current names. That limits the work to this switch, and each branch body stays exactly as it is now.

Most of the mapping is mechanical: a "value" event becomes X_CHANGED and a focus event becomes X_FOCUS_CHANGED. The exceptions need care. The phone focus event becomes NATIONAL_NUMBER_FOCUSED, without "_CHANGED". The action events get new names: TRY_CANCEL_WORKING becomes CANCEL_PROCESSING, RETRY_ADD_CARD becomes PENDING_CARD_AGREED, CANCEL becomes EXIT, ADD_CARD_LATER becomes SKIP, and OPEN_SETTINGS becomes SHOW_APP_SETTINGS. The skip branch must keep its Card_AddLater analytics call and close. The trickiest one is SELECT_REGION. Today that label launches the country lookup, seeded from defaultPhoneCode and consumed by StateConsumer index 0. In the new scheme that branch becomes CHANGE_COUNTRY. The SELECT_REGION name moves to the branch that is currently SELECT_REGION_PHONE, which uses phoneCode.region and StateConsumer index 1. If I rename in the wrong order or reuse the old meaning, the phone picker result would overwrite the country, or the other way round. So I'll handle those two together and check the consumer indices afterwards.

Some labels sit in parts of the switch I'm not renaming here: the card number focus branch, the postal code focus branch, and the payer name focus branch. I need to check that those constants still exist under their current names in the event type. If they don't, they need the same treatment. A Java switch on an enum fails to compile on an unknown constant, so the compiler will catch any I miss. It won't catch a label that is valid but points to the wrong branch, and that is exactly the SELECT_REGION risk. Each constant can appear only once in the switch, so the swap also can't leave a duplicate label.

No other file should need to change, assuming the view already emits the new constants. I'll also search the project for any remaining references to the old names, such as tests or other presenters, so nothing is left pointing at constants that may no longer exist.

For tests, I'd drive the controller with each event type and assert the effect. Each _CHANGED event should update the matching field and re-evaluate whether adding the card is enabled. Each focus event with false should report the right required or invalid error for its field. CHANGE_COUNTRY should start the lookup tied to consumer 0 and SELECT_REGION the one tied to consumer 1. CANCEL_PROCESSING should set working, PENDING_CARD_AGREED should show progress before retrying, EXIT and SKIP should close, SKIP should also track its analytics, and SHOW_APP_SETTINGS should open app settings.